The "is this context under the color theme" check is spread across several differently named helpers, so the action bar delegate, menu views, title and search layouts and alert dialogs don't share one definition. I want them all to use a single check, so they always agree on whether to use color layouts and animations.

Right now SplitActionBarDelegate decides three things with ColorContextUtil.isColorStyle: both createDelegate factories (activity and dialog) return a plain ActionBarDelegate unless the check passes, and initViews sets isTablet from it. Elsewhere, ColorActionMenuView calls ColorStyleUtil.isColorStyle, and the title, up-container and search layouts plus AlertController call ColorThemeUtil.isColorTheme. These helpers may or may not read the same attribute; that still needs a look. If they differ, a dialog could get color styling while its action bar does not. I'll put one helper, ColorContextUtil.isColorTheme, in com.calvofen.support.util. It reads isOppoTheme from the OppoTheme styleable, defaults to false, and recycles the TypedArray. Every caller will point at it rather than me patching each old helper separately.

In this file I only swap the calls. The branches stay as they are. The isTablet name is unclear for a theme flag, but I'm keeping its meaning unchanged. Any other callers of the old helpers need checking before those helpers can go. A test should cover both cases. A context whose theme sets isOppoTheme should get a SplitActionBarDelegate from both factories and isTablet true. A theme without the attribute should fall back to ActionBarDelegate.